The Ethernet connecting-to-server fragment still calls the hub-setup and connecting-screen APIs by their old names. It uses checkConnection on the view model, a free toTitleCase function, and parameters such as imageUrl, alarmState, navigateAfterCheck and closeSettings on ConnectingToServerScreen and ProgressScreen. Those APIs are being renamed across the hub-setup flow, and the other fragments are moving to the new names. This fragment needs the same update so it keeps compiling, and so Ethernet setup behaves as before: success only when the primary connection is Ethernet.

Right now the fragment starts a one-time LaunchedEffect that calls hubSetupViewModel.checkConnection with the hub value held at that moment. It then branches on the network-info state. On success it title-cases primaryConnection into connectionState and renders ConnectingToServerScreen. On Failure it calls onSecureConnectionEstablishError. In any other state it shows ProgressScreen. The problem is that the shared composables and the view model now use new names. The sibling ConnectingToServerFragment already passes productImageUrl, operationResult, isConnected, hub, hubSetupViewModel, onSecureConnectionEstablished, onDismissSetup and onSecureConnectionEstablishError. This file has to follow or it stops compiling.

So this is a mechanical rename, not a behaviour change. checkConnection becomes waitForHubOnline. The free toTitleCase(...) call becomes the extension primaryConnection.toTitleCase(), which I need to confirm is in scope. The screen arguments map one to one: imageState to productImageUrl, alarmState to operationResult, isSettingsProgressClosedState to isConnected, navigateAfterCheck to onSecureConnectionEstablished, closeSettings to onDismissSetup, and onTryAgainClick to onSecureConnectionEstablishError. ProgressScreen takes productImageUrl and onDismissSetup. I'll keep the Ethernet check inside the success lambda unchanged.

The subtle point is the casing. The lambda compares connectionState.value against NetworkType.ETHERNET.value, so the extension has to produce exactly the same casing the old function did. Otherwise every Ethernet setup falls through to the error path. I should check that the extension's output matches the old function, probably with a small unit test on "ETHERNET" and "ethernet" inputs against NetworkType.ETHERNET.value. I also want to check that waitForHubOnline still feeds networkState the way checkConnection did, since the effect still runs only once per entry into composition.